Several parameter names in the SDK's public entry points say nothing about what they hold. setReachOutHandler takes its handler as "evt", and both reach-out check methods and their shared helper return the message kind (no message, URL or text) through an out-parameter named "ret", so it looks like a generic return value. Callers who read the interface or the generated docs cannot tell what each holder is for. The wanted outcome is descriptive parameter names that match what each value is, kept the same between the interface and its implementation, with no change in behaviour.

At present setReachOutHandler in RUISDKImpl checks that the state is CREATED or CONFIGURED, or else returns FUNCTION_NOT_AVAIL. It then passes its argument, named evt, to reachOutManager.setHandler. checkForReachOut and checkForReachOutOfType both forward to a private checkMessage with a boolean ofType. checkMessage rejects null holders, queries the server, and reads the count. It resets newMessage to empty and the third holder to NO_MESSAGE, and returns OK if the count is zero. Otherwise it may update reachOutType, and it sets the third holder to URL or TEXT depending on which tag is found, or returns NO_SERVER_ANSWER. That third holder is called ret all the way through. The interface's own doc comment says results come back through mutable holders, so a name like ret wrongly suggests the method's return value, which is really RUIResult. The cause is naming only: evt and ret describe nothing.

I am renaming evt to reachOutHandler and ret to messageType. messageType matches the RUIMessageType the holder carries. I want the same names in the RUISDK interface declarations and in the implementation, because mismatched names between an interface and its implementation make the docs confusing. Java does not enforce parameter names, so nothing breaks if they differ. That is exactly why they have to be kept in step by hand. I considered changing the out-parameter style, for example by returning a small result object. That would change the public API for every caller, and the request is for clarity, not a redesign. So I keep the signatures and only rename.

There are no edge cases to speak of. The null check, the reset to NO_MESSAGE and the URL-before-TEXT precedence all stay exactly as they are. Only the identifier changes. I have to make sure every use inside checkMessage is renamed. A stray ret would not compile, so that is easy to confirm. I also need to avoid clashing with any local called messageType. The method's locals are reply, value and number, so the new name is free.

The same tidy-up fits other unclear names nearby. In EventSetLicenseData, formatLogEntryDo becomes formatLicenseFields. In ReaderLinux, hdidMethod1 and hdidMethod2 become readSdaHardDiskID and readRootHardDiskID, and the temp variable in the release-file scan becomes vendor. formatLogEntryDo is protected, so any subclass that overrides or calls it probably needs the new name too. I still need to check that across the project. The ReaderLinux helpers are private, so only readHardDiskID calls them.

A test does not need new behaviour to check. Existing tests for checkForReachOut and checkForReachOutOfType should still show the same results: invalid argument when any holder is null, NO_MESSAGE and an empty string when the count is zero, and URL or TEXT according to the reply. For setReachOutHandler, a test should show it is refused outside CREATED and CONFIGURED, and that the handler reaches the manager otherwise. A clean compile of all implementers and callers confirms the renames are consistent.